The incoming-call screen does not clean up after itself. Once it closes, the screen can stay forced on and the lock screen stays disabled. The vibration can keep repeating and the ringtone can keep playing, unless the call was answered, ended or backed out of. If the chosen ringtone can't be opened, the screen crashes instead of ringing silently. The ringtone also plays only once instead of repeating. The screen should release everything it grabbed when it goes away, survive a bad ringtone, and loop the ringtone for as long as it is showing.

Right now `wakeDevice` acquires a FULL_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP and calls `disableKeyguard` on a new KeyguardLock. Both objects are locals, so the activity keeps no reference to them and can never release the wake lock or re-enable the keyguard. The vibration thread `time`, started by `timer(3)`, is stopped only by callAnswer, callEnded or the back path, which interrupts it and calls `stopButton`. If the activity is destroyed any other way, the thread and the MediaPlayer just live on. `playButton` has its own problems. It builds a `new MediaPlayer()` and then throws it away for `MediaPlayer.create(...)`. `create` returns null when the URI can't be opened, so `start()` throws. Then it calls `isLooping()`, which only reads the flag and never turns looping on.

My plan is to make `wl` and `kl` fields and add an `onDestroy` that interrupts `time` when it is non-null, releases `mPlayer` when it is non-null, releases `wl`, re-enables `kl`, and then calls super. I'm choosing `onDestroy` over adding more cleanup to each exit path because the exits already disagree about what they clean up. One place that runs however the screen ends is easier to trust. `onCreate` calls `wakeDevice` unconditionally and first, so `wl` and `kl` will be set by the time `onDestroy` runs, and I don't null-check them. The `@SuppressWarnings("deprecation")` currently sits oddly on the local declaration. I'll move it to the method, since it now has to cover the field assignments and the deprecated keyguard calls.

For `playButton` I'll drop the useless constructor call, return early when `create` gives null so the screen still vibrates without a ringtone, and call `setLooping(true)`. One edge case needs a look: `stopButton` may already stop or release `mPlayer` on the answer, end or back paths. If it releases the player without setting it to null, `onDestroy` will release it a second time, so I should check what `stopButton` does. Interrupting `time` twice is harmless. Calling `wl.release()` assumes nothing else has released the lock first, and I should confirm nothing does.

A test should finish the activity through each exit (answer, end, back, and plain destruction) and check that the wake lock is no longer held, the keyguard is re-enabled, the vibration thread is interrupted and the player is released. It should also start the screen with a ringtone that can't be opened and expect no crash. Finally, it should confirm that a valid ringtone reports looping as true.